The comments in the routing object have drifted. The note on the DoH bootstrap client is wordier than it needs to be. The note on `prefer` makes a claim about what `origins` does with a stored value, and that claim may not hold. Comments should say only what the code plainly does.

The `bootstrap` OkHttpClient is built with a 2500 ms call timeout and does not follow redirects. Its comment says the DoH resolver hosts are bootstrapped from fixed IPs unless the `brp.doh.bootstrap` system property names another address. I can say the same thing more briefly: fixed IPs or `brp.doh.bootstrap`. The behaviour doesn't change, only the wording.

The comment on `prefer` is riskier. `prefer` only writes the URL into prefs under the "urls" key. The comment goes further and claims that `origins` drops the stored value unless it is in `allowed`. That describes another function, which can change without anyone touching `prefer`. I'd rather remove the comment than keep a second-hand statement about `origins`. I still need to check `origins` to be sure nothing else relies on that note. No code paths change, so there is nothing new to test.